When the owner filters the connected-device list by typing in the search box and then leaves and returns, pulls to refresh, or deletes a device, the list reloads every device even though the search text remains. The list should keep showing only matches for the typed text.

Right now `onResume`, the swipe-refresh `onRefresh`, and the success branch after a device delete all clear the adapter, set `viewModel.limit` back to 1, and call `callDeviceListApi("")`. The comments on the delete and refresh paths say this resets to an empty search whatever the box holds. According to the comments I'm updating, later pages already use the search text. So page 1 drops the filter while the search box still shows the query, and that mismatch is the bug. The fix is to pass `viewModel.searchText.getValue()` in all three places, so page 1 matches later pages. I could clear the search box on reload, but that would throw away the user's input. Reading the view model keeps one source of truth. When nothing has been typed, the value may be null rather than empty, and I still need to check how `callDeviceListApi` handles that.

The test types "MH02", waits for a single matching row assigned to MH02CD5678, then pauses and resumes the controller and settles the backend. It asserts that the list still has exactly that one match. Refresh and delete follow the same path and should behave the same way.